The dashboard screen's onCreate still casts the results of findViewById to CardView when it looks up the enable-keyboard and choose-keyboard cards. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour, in line with the same cleanup in the other activities.

In DashBrdActivity.onCreate, enableKeyboardCard and chooseKeyboardCard are assigned from findViewById(R.id.disAbleKeyboard) and findViewById(R.id.keyboardFonts), each wrapped in an explicit (CardView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are probably declared as CardView, so inference yields CardView and the runtime check is the same. I'm making the same cleanup in TextFontsAbaActivity, and MainActivity_02 gets a similar tidy-up, so the codebase stays consistent.

I'm only dropping the casts. I'm not restructuring the lookups or touching the setEnabled(true) call, the click listener, or the comment saying updateKeyboardState decides the real state of both cards. One edge case: if a field were declared as a supertype, inference would change which type is checked, but assigning to the field's own type behaves the same. No new test is needed. The existing behaviour of the two cards, enabled state and click handling, should stay exactly as it is.